The upload success check compares the response code against a private constant whose name says "client error", even though 201 means "Created". This misleads readers about which status counts as success. The check should clearly express that a 201 Created response is expected.

FileUploader defines a private constant HTTP_CLIENT_ERROR_SC set to 201, and the require call after the upload compares conn.responseCode against it. The behaviour is right, since any status other than 201 fails with an IllegalArgumentException carrying the code and message, as the comment says. The name is wrong, though: 201 is a success status, and calling it a client error makes the check read as if it demanded a failure.

Renaming the constant would work, but HttpURLConnection already provides HTTP_CREATED with the same value. Using it removes a redundant private constant and matches standard terminology. I will delete HTTP_CLIENT_ERROR_SC and reference HttpURLConnection.HTTP_CREATED in the require. The class probably already imports HttpURLConnection because conn is one, but I'll confirm that. The value stays 201, so runtime behaviour is unchanged. A test should show that a 201 response passes, and that another status, such as 200 or 400, throws with "code message" as the exception text.